The reader screen imports `ChapterViewModel.ChapterEvent` under the alias `ReadState`. That name suggests a state holder, when the `when` branches actually handle one-shot events. The same kind of misleading import alias shows up in other fragments too. I want the real type names used so that readers of the event-handling code are not misled about what they are matching on. Behaviour should stay the same.

Right now `ChapterFragment` collects `viewModel.chapterEvents` through `asEventFlow()` and branches on `ReadState.ChapterLoaded`, `ReadState.LoginRequired` and `ReadState.Loading`. `ReadState` is only an import alias for `ChapterViewModel.ChapterEvent`. The name is misleading because these are emitted events, not a held state. Inside the `Loading` branch, auto-play is switched off and the sign-in dialog opens with a callback that restarts loading, so a reader could easily think this branch reflects a persistent mode. I'll drop the alias, import `ChapterEvent` directly and qualify every branch with it.

I could instead pick a new, more accurate alias. But the nested type name is already clear, and an alias just adds one more hop when searching. The renaming only touches how the code reads, so the `when` stays exhaustive over the same subtypes and every branch body stays as it is. The same cleanup applies in `CommentListFragment`, where `ScreenState` is aliased as `UiActionHandler` and `handleBackPress` as `backPressDispatcher`. Other files probably carry similar aliases and still need a look. The existing behaviour tests should still pass unchanged, with nothing new needed beyond a successful compile.